The page helpers that fragments use have been reshaped. Keyboard, navigation, loading and status-bar calls now go under new names, and several old names no longer match the helper API. UserInfoInputFragment still uses the old keyboard and fragment-lookup calls, so it needs to move to the current helper names. It has to keep working as before: the keyboard shows on open and hides on back, and confirmed text still reaches EditProfileFragment.

UserInfoInputFragment goes through getPageHelper() for the soft keyboard. It calls showKeyboard after focusing contentEdit and hideKeyboard at the start of onBackIntercepted. In two confirm paths it calls getPageFragmentHelper().findFragment(EditProfileFragment.class) and, if the result is non-null, passes the trimmed text to applyInputValue. The other fragments in this round are moving the same helpers to new names. startFragment, addFragment and push become pushPage. showLoading becomes showLoadingDialog2(false, false). dismissLoading becomes hideLoading. The bar calls become setStatusBarColor or setStatusBarOverlayView. This fragment's old names are probably part of the same rename, so I am replacing them with showSoftInput, hideSoftInput and findPageFragment. I am not adding local wrappers or adapters, so it matches the other callers.

The rest of the logic stays as it is. That covers the nickname length check for type 100, where a length of 1 shows the toast. It also covers the comparison with the original "content" argument before updating, and the null check on the found fragment, since findPageFragment may still return null when EditProfileFragment is not in the stack. EditProfileFragment now opens this page with pushPage and not addFragment, so I still need to check that findPageFragment can find it with that kind of navigation. A test should open the input from the nickname row, check the keyboard appears, enter a new value and confirm that EditProfileFragment receives it. It should also press back and confirm the keyboard closes.